Fragments check for connectivity through several differently named helpers, spread across different utility packages: isNetworkEnabled, isConnected, hasInternet, isOnline, isNetAccessible. The codebase should use one consistently named connectivity check, so that readers and maintainers don't have to wonder whether these behave differently.

In this fragment, onViewCreated-style setup builds the date picker and then reads activity?.isNetworkEnabled!!. That throws if the fragment has no activity. If the result is true, it calls mViewModel.loadInstituteGroups with the institution id. Other fragments do the same check under other names: context.isConnected(), hasInternet(), isOnline, and a free function isConnected(it) from util.view. The behaviour is probably the same everywhere, but the names hide that.

Here the fix is just to switch the import and the call to app.util.isNetworkAvailable. I keep it a property access and keep the `!!`, so the throw on a missing activity stays as it is. I change no behaviour here, because the goal is consolidation and not reworking null-safety. The real risk is elsewhere. The helper needs to be declared so that every call form still compiles: property on Activity, property and function on Context, and a plain function taking an activity. That declaration still needs a look. A test should pin down that loadInstituteGroups runs only when the network is reported available.